The video thumbnail decoder is hard to read and maintain. It refers to the image-loading library's types and methods through short, unclear names such as e_2, h_2, k_2, f_2, r, a_2 and b_2, and its overrides are called a. It should instead use the library's ordinary public API names, as the neighbouring code is starting to do. Behaviour must not change: MediaStore thumbnails are tried first, decoding the file is the fallback, and null results still come back where they do today. Without this, nobody can safely follow or adjust how video thumbnails are produced.

Right now the class implements e_2 and holds an h_2 named decoder. The constructor builds that decoder only when the context is non-null. It passes a MediaStoreThumbnailDecoder, whatever g_2.f(context).c_4 yields, and a_2.PREFER_RGB_565. The method a(Object, int, int) casts the source to f_2 and reads its field b as a ParcelFileDescriptor. It delegates to decoder.a only when both the descriptor and the decoder are non-null, and returns null otherwise. The nested MediaStoreThumbnailDecoder extends r and overrides a(ParcelFileDescriptor, b_2, int, int, a_2). It queries the MediaStore first, then calls super.a and holds back any exception so that a bitmap still wins.

The logic is fine. The problem is that none of these names say what they are, so every reader has to guess the roles from the signatures. The roles are clear enough to map. e_2 is the library's ResourceDecoder and k_2 is its Resource. h_2 is the FileDescriptorBitmapDecoder, and r is the VideoBitmapDecoder it wraps. f_2 is the ImageVideoWrapper, a_2 is DecodeFormat, and b_2 is BitmapPool. The chain g_2.f(context).c_4 is Glide.get(context).getBitmapPool(). I will switch the imports and types to these names. For the wrapper I will read the descriptor through getFileDescriptor() rather than touching a field directly.

The method names have to move too, not just the types. Once the class implements ResourceDecoder and the nested class extends VideoBitmapDecoder, the overrides must be called decode for @Override to bind. An override left as a would fail to compile. The same applies to the super call in the fallback path and the delegation in the outer decode. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies in one file and still hides what the library expects. I will keep ResourceDecoder raw, as e_2 was used, so the signatures stay the same.

The edge cases must survive unchanged. A null context still leaves decoder null, and decode then returns null for every wrapper source. A wrapper with a null descriptor returns null rather than throwing. A source that is not a wrapper still fails the cast. The comment above that cast still names f_2 and deserves a look. The cache id string "CustomVideoBitmapDecoder" stays as it is, and so does RGB_565 as the decode format. Other files are moving to readable library names in the same way, for example the video list adapter's Glide request and bottom sheet calls. Any other place that builds or registers this decoder probably needs a look so it matches the new types.

A test should check three things. With a null context, decode returns null. With a wrapper whose descriptor is null, decode returns null. With a real descriptor and no MediaStore thumbnail, decode falls through to the parent decoder and returns a bitmap resource. It should also check that the id string and preferred format are unchanged, so cached thumbnails keep their keys.